The product detail screen and related callers cannot reach the product detail state (product, transactions, archived, message, saving) as plain fields. They only see getter methods. Those states should be readable and updatable directly as fields, so the screen and its action code work against the view model.

Today ProductDetailViewModel declares product, transactions, archived, message and saving as ordinary Kotlin vals. From the JVM side each one shows up only as a getter such as getProduct(), with a private backing field. Code that touches these flows as fields, probably the screen or its action bodies, has no public field to reach. The same thing is being fixed across other view models and state classes, which are getting @JvmField on their properties, plus extra aliases where the callers use different names.

Here the names already match what callers expect, so I only need to mark each of the five MutableStateFlows @JvmField. I don't need aliases, and the types and initial values stay as they are. This is the lightest fix. Adding explicit accessor functions would duplicate names and still not give callers a field. One thing a test should pin down is that a caller can read and set product and saving straight through the fields.